The club magazine's editor page and what hangs off it have no tests: deleting an instalment, asking for the magazine to be featured, renaming it and rewriting its intro, reading an instalment with its serials, and listing the magazine's followers. The follower list also seems unable to open from the editor page, probably because its views don't match the shared layouts it uses. I want the follower list to open and show followers. I also want these flows covered, including the refusals: an administrator can't delete, and a magazine with no intro isn't saved.

Today the club message tests stop at the point where a magazine is opened and its instalments are listed. Nothing exercises the editor page itself. That covers the long-press delete, the featured-application button with its state, the edit button leading to ComicClubAddMagazineActivity, the reading page ComicClubMagazineVolReadActivity, and the follower count that opens MagazineFollowListActivity.

When I trace the follower path, MagazineFollowListController casts the avatar at lapiRLIVIcon to UserAvatar. MagazineFollowListActivity also takes R.id.titleBar as a BackTitleBar. Both layouts, listview_follow_item and activity_follow, are shared with the older follow lists, which use a plain SimpleDraweeView and an OldBackTitleBar. So the casts probably fail as soon as the list opens or binds a row. I could change the layouts, but that would touch the older lists too. I'd rather make the magazine code accept what the layouts already hold: a SimpleDraweeView given the size-50 avatar URI, and the generic TitleBar. I lose the VIP avatar style on this list, which the plain view can't draw.

For the tests I need one fixture that sets everything up. It gives me a magazine with a known title, cover, intro and apply_status, and two instalments. "Spring" is VOL.1, with two serials and 7 views. "Summer" is VOL.2, with one serial. The fixture also sets my member_type_id, where 1 is leader, 2 is administrator and 3 is member. When I'm leader, it demotes the other members to 3 so the club has only one leader. The editor page must learn my role from the club home, so the helper opens ComicClubMainActivity first and waits for the club name. Only then does it call MagazineActivity.openEdit. The page's header plus its rows needs a tall screen, hence the h1600dp qualifier.

The cases, and what each should pin down:
- **Leader deletes.** Long-pressing "Spring" brings up the magazine_delete_instalments dialog. Confirming it removes the row, leaves "Summer", updates the instalment-count tag to 1, and leaves exactly one instalment on the server.
- **Administrator deletes.** Doing the same gets the magazine_apply_member toast, and both instalments stay.
- **Featured application.** From apply_status 0, tapping magazine_submit sets it to 1 and selects tv_contribute_state.
- **Status 5.** A magazine with status 5 first shows a magazine_apply_hint dialog. The status must stay 5 until that dialog is confirmed, and only then become 1.

Editing goes through the text editor that the title and intro open for a result. So my helper clicks the field, takes the next started intent and feeds back result_text. Saving must write the new title and desc and keep title_image as it was. An empty intro must raise comic_club_add_magazine_no_intro, keep the activity open and leave the server title unchanged.

Reading should be opened through MagazineActivity.openRead as a member. Tapping "Spring" must show both serials, the serials-count string for 2, and a view count of 8. The server's views must also go from 7 to 8, so the reading is actually counted. An instalment whose group_ids I empty must show null_data and a count of 0.

For followers, I add a second user and the leader to magazine_subscribes. I wait until tv_follow_count reads 2, click btn_club_and_follow, and expect both nicknames in the list. Long-press needs a small helper that climbs from the found text to the first long-clickable ancestor, since the listener sits on the row rather than the label.